The giftcard dialog's callback names do not match what they do. The one called onCheckGiftcard only dismisses the dialog, and applyGiftcard is fired from the PIN step. These misleading names make the payment flow hard to follow. The callbacks should be named after the button each one handles.

Right now PaymentFragmentGiftcardDialogFactory builds a GiftcardDialogUI with three lambdas. onCheckGiftcard only calls paymentFragment.giftcardDialog?.dismiss(), so it is really a cancel handler. onEnterGiftcardNumber stores the number in paymentFragment.giftcardNumber, calls vm.getGiftcard and logs to mixpanel. applyGiftcard takes the PIN, clears vm.isSavedCard and sends a UseGiftcardRequest. I'm renaming them cancelClick, numberNextClick and pinNextClick so each name says which button fires it. I'm choosing that over names that describe the business action because the dialog UI only knows about its buttons.

The bodies stay exactly the same; only the parameter names change. Since these are named arguments, GiftcardDialogUI's constructor has to be renamed at the same time. Every place inside it that invokes these lambdas also needs updating, and so does any other caller. The compiler will flag any I miss. A test should check that each button invokes the matching callback, especially that cancel only dismisses and never triggers a giftcard request.